The generated view-binding classes, including the trade screen binding, no longer build against the project's data-binding library. They still build their slot arrays and override the rebind, pending-check and invalidate hooks under method names the library no longer offers. They also override variable-setting and field-change hooks that the library probably no longer expects subclasses to implement. The bindings should compile again and behave exactly as before: the right slot count, the tags in place, and the dirty flag starting pending and clearing on execute.

Right now the trade binding's public constructor builds its 45-slot array with the static mapBindings helper on ViewDataBinding and passes null as the component. The private constructor sets the tags and then calls invalidateAll as its last step. That sets mDirtyFlags to 1 under the lock, releases the lock and then calls requestRebind. executeBindings clears the flag, and hasPendingBindings reports whether it is nonzero. The class also carries trivial setVariable and onFieldChange overrides. The library side now exposes these hooks as g1, j1, l1 and o1, with slot mapping in n1 on e_2, which takes no component argument. The meaning of those short names is unclear, but the signatures line up one to one, so the old overrides no longer match.

I want a straight rename rather than an adapter layer in a shared base class. Each binding already overrides these methods directly with final methods, and the sibling bindings (brokers, lost connection, periods and the rest) need the same treatment. The two no-op overrides go away. Presumably the base class now supplies defaults or no longer declares them, but that still needs a look. The comments that name the old methods get updated so they stay accurate.

The behaviour has to stay the same. l1 must still be the last call in the constructor. It must release the monitor before it calls o1. n1 must still receive 45 and sViewsWithIds. A test should check that j1 is true right after construction, false after g1, and true again after l1. It should also check that the root view's dataBinding tag points to the binding.